The hot feed fragment imports the player manager under an alias, JzvdstdHelper, so the code that hands the playing video off to the comment-play screen calls it by a name that does not exist anywhere else. Readers search for the helper, find nothing, and get confused. I want the fragment to refer to the manager by its real name so the handoff code is easier to read and search. Playback behaviour must not change.

Right now the fragment imports app.policy.JzvdManager with an "as JzvdstdHelper" alias. In the click path that opens VideoPlayWithCommentActivity_C, it clones the Jzvd into videoContainer and adds it to Jzvd.CONTAINER_LIST. It then calls JzvdstdHelper.getInstance() to store the player and its media interface. When the interface is JZMediaIjk, it also stores the video width and height taken from ijkMediaPlayer. The alias is purely a naming matter. It probably dates from a rename of the helper class and makes the call sites look like they target a class that has no definition of its own. I'm dropping the alias and calling JzvdManager.getInstance() directly at each of those four call sites. An import alias is resolved at compile time, so the calls still reach the same object and behaviour stays identical, including the IJK-only size handoff.

I could instead keep the alias and add a comment, or add a typealias named JzvdstdHelper elsewhere. Either would keep the misleading name around, so I'd rather use the real one. Before finishing I still need to check that nothing else in this file uses JzvdstdHelper. Any leftover use would now fail to compile, which makes it easy to catch. No other file depends on a file-local import alias. There's no behaviour to test. A successful build plus a quick manual check that playback carries over to the comment screen with the right dimensions is enough.